The shared fields and setters on the abstract Panel class have names that don't match what they hold. "width" holds the first shown hour, "height" the timeline height, "lastUpdate" the day's midnight, and "visible" means selected. Anyone reading FriendBar or PlaceBox is misled. Rename them to say what they mean, with no change in behaviour.

Right now Panel has static width, height and lastUpdate, and an instance flag visible. TimelineCanvas uses them in ways the names don't suggest. It passes startHour to setWidth and itemH to setHeight. It passes the day start to setLastUpdate. It sets visible true only for the selected column or event. The comments already have to explain this, for example "the shared width carries the first shown hour". FriendBar and PlaceBox then subtract width from an hour, and FriendBar shifts pre-midnight starts using lastUpdate. I'll rename the fields to startHour, timelineHeight, dayStart and selected, and rename the setters to match. That's better than piling on more explanatory comments.

This is a pure rename, so every reader has to change with it. That covers the addItem, paint and event-selection code in TimelineCanvas, the colour and arrow checks and position maths in FriendBar, and PlaceBox's colour choice and segment calculations. PlaceBox has local variables named width and height, which currently sit beside the Panel.width and Panel.height it reads. After the rename those Panel references become Panel.startHour and Panel.timelineHeight, so the two no longer share names. Other subclasses or callers probably exist and still need checking. A test should confirm that drawn positions and selection highlighting come out the same as before.